Several local names in LiveWorkoutViewModel are misleading or cryptic, which makes the live-workout flow harder to follow and review. In jumpToPrevious the cell before the active one is called "nextItem". enterAmrap calls a cell "firstGroup". One parameter is just "s" and another just "b". The logged-value lists have names that say nothing about primary versus secondary tracking, and a cell variable is called "exerciseWrap". These names should say what each value actually holds. Behaviour must stay exactly the same: navigation, AMRAP/EMOM pausing, circuit detection and completion counting should not change.

This is a naming pass with no change to logic. The worst case is jumpToPrevious. It reads stateCells at max(0, activeIndex - 1), which is the cell before the active one, yet it stores that cell as nextItem. Someone reading the AMRAP branches there could easily think the method looks forward. I will rename it previousItem. The conditions keep their exact shape: stepping within the same AMRAP woGroup still calls jumpToIndex(max(0, activeIndex - 1), false), and entering an AMRAP group from behind still calls indexOfFirst on that group.

In enterAmrap, firstGroup holds the result of stateCells.first { ... }, which is a BaseExCell and not a group, so firstCell is the honest name. The comment above it already warns that first() throws when no cell shares the group. Renaming the local does not touch that behaviour.

The local helper isValidCircuit takes a parameter named s. Its only caller already passes a named argument s = setIndex from the loop variable. Renaming the parameter to setIndex means I must update that named argument as well, or the call will not compile. The helper is local to the function, so no other call site can exist.

For utteranceState(b: Boolean?), the comment explains that true means speech is playing. Calling the parameter speaking makes the pause and resume branches read naturally. The early return on null stays, and so does the order of checks: EMOM first (lastEmomCountTillFinish != -1), then AMRAP.

utteranceState is public, so its callers need a look. A Kotlin caller that passes the argument by name would break. Positional callers and Java callers are unaffected.

The lists loggedWorkoutARR and loggedWorkoutARRSecondary are filled from primaryExTracker and secondaryExTracker through getLoggedDisplayPairs. I will rename them primaryLoggedPairs and secondaryLoggedPairs. They must stay in the same positional slots of the constructor call that builds the cell, with primary before secondary. Swapping them would silently mix up the displayed values, so I will check that order carefully. In the completion count, exerciseWrap comes from getExerciseCellByLog, so exerciseCell fits, and the AMRAP rule of counting at most 1 per logged exercise, however many rounds were done, is unchanged.

Since the behaviour is meant to be identical, the existing tests should pass without edits. If I add coverage, it should pin down three things. First, jumpToPrevious from the first cell of a non-AMRAP group that follows an AMRAP group lands on that AMRAP group's first index. Second, stepping back inside an AMRAP group moves one cell back without raising the round counter. Third, utteranceState(true) and utteranceState(false) pause and resume the active EMOM or AMRAP timer, and a null argument does nothing. A compile-level check is enough for the helper and for the list renames.